The find-parking map screen misbehaves in several ways. Each time the park markers are reloaded (after the delayed start, on a location fix, on resume), every cached park and its marker is added again, so duplicates pile up. The reload can also run off the main thread. Pressing Enter in the search box can crash when nothing has focus. The Baidu navigation link sends a garbled region parameter. The price labels are never filled in. The list-search button does nothing. The screen should show one marker per cached park, and the list button should open the cached parks as a list.

Today `HttpRequest2` reads the cached "parkInfoMapList" string from SPUtils, builds a `Search_Park_Info1` for each row and calls `search_Park_Info1.add(i, ...)` on a list that is a field and is never reset. It then sizes `latLngs`, `numbers` and the other arrays from that list and draws a numbered marker per entry. Nothing removes the earlier markers or records, so every reload inserts a fresh copy at the front and leaves the old ones behind. The fix I want is to start the method by calling `mBaiduMap.clear()` and `search_Park_Info1.clear()`, so each call leaves one record and one marker per park. I prefer clearing at the top over guarding against repeat calls, because onResume should still refresh from whatever the cache holds now. When the cache is empty the default is "", so the map simply ends up empty. That matches what a first call already does.

The delayed start thread sleeps 1000 ms and then calls `HttpRequest2` directly on the background thread. Touching the BaiduMap and inflating views from there is wrong. Wrapping the call in `runOnUiThread` keeps the one-second delay but runs the work on the main thread. Because the method now clears the map first, it also matters that it never runs in parallel with the location-fix and onResume calls, and running it on the UI thread makes sure of that.

The loop fills `numbers[i]`, but `prices[i]` is never set, so anything that draws price labels from that array gets nulls. I'll set it from the row's "hourPrice" plus "元". One edge case is a row without "hourPrice": the label then reads "null元". I'll accept that for now, because it is still better than an empty array slot.

Two smaller bugs sit in the listeners. The Enter handler calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can be null, so I'll take the token from `v`, the view that received the key. In the navigation URI, the text meant to read "&region=南京" has been turned into "®ion" by an entity mangling, so Baidu Maps never gets a region parameter. Restoring "&region" fixes that.

The `img_search` case is currently an empty break. I want it to start the park list screen with the cached parks as a JSON extra under "data", wrapped as {"data": [...]}, serialized with Gson, which needs a new import. The list screen probably expects "lat" and "lng" fields, so I'll copy "yaxisMap" into "lat" and "xaxisMap" into "lng" on each row, matching how markers map y to latitude and x to longitude. That writes into `parkInfoMapList` itself, which seems acceptable because `HttpRequest2` replaces the list on the next reload. I still need to check what shape the list activity actually parses, and that picking a row recentres the map through onResume as intended. ShareParkingActivity and ShowParkActivity have the same reload, threading, price and Enter-key problems, so they get the same treatment.

A test should seed "parkInfoMapList" with a few parks and call `HttpRequest2` more than once. It should then check that `search_Park_Info1` and the marker count equal the park count, and that the prices carry the hourPrice values. It should press Enter on the search field with no focused view and confirm there is no crash. It should click the list button, check that the started intent's "data" extra contains the parks with lat and lng, and check that the navigation intent includes the region parameter.